Submitting a roll-out does not work with the current screen. The executor reads the amount and fee from view IDs the roll-out screen no longer appears to use, and it only stores the service's result. It should read the fields the user actually sees and report a successful roll-out to the screen.

The executor builds a RollOutParam from the text of `R.id.edit_rollout_amount` (trimmed) and `R.id.edit_rollout_brokerage` (untrimmed), plus userId, couponId and getRollAmount. It then passes the service's return value to `RollOutActivity.setRollResult`. RollOutAmountWatcher now works with `activity_rollout_et_amount` for the amount and writes the fee into `activity_rollout_tv_actual_total_receipt`. So the executor probably reads views that no longer exist in the layout, or reads the wrong ones. Storing the result is also the wrong step here: the roll result that drives the fee is loaded elsewhere, and what submit needs is the activity's success handling.

I will switch to the same IDs the watcher uses, so the fee sent is exactly the one on screen. I will route the result through the activity's static bridge that calls `onRollSuccess`, the way `onRollError` is already used. The trim behaviour and the WalletException path stay as they are. Other bridge names (getQuery, getRollAmount, onRollError) follow the activity's renames, and other callers of the old names still need a look. A test should check that the param carries the trimmed amount and the displayed fee, that success reaches `onRollSuccess`, and that a WalletException still reaches `onRollError`.